Command handling in the camera provider is harder to follow than it needs to be. The name `msg` is used for things that are not `Message` objects, such as the queued `CameraRequest` in `enqueue`. Reply paths also cast `msg.obj` to a local right after a type guard, only to pass it straight on. The code should read clearly and keep exactly the same behaviour: which requests are dispatched, what the listeners receive, and what gets logged.

In `enqueue`, the parameter named `msg` is a `CameraRequest`. Nearby code uses `request.message` and `msg.obj` for real `Message` objects, so the shared name makes readers mix up the queued request with the reply message. I'll rename it to `request`. The logic stays as it is: it adds to `queue`, calls `dispatch` only when `queue.peek()` was null beforehand, and logs "enqueue: " plus the request's `toString()`. The same clean-up goes into related classes: the processing parameter in `NuvotonCommand.processResult` and the `int msg` argument of `CameraClient.sendCommand` get descriptive names too. Any overrides of `sendCommand` probably need their parameter renamed as well for consistency, and that still needs a look.

In the ElanVersion, FlightStatus and TrimOffset reply branches, each `msg.obj` already passes a type guard. On failure that guard logs "msg.obj is not …" and returns. After it, the code casts to a local and hands it to `request.listener.onResult`. The parameter there probably takes `Object`, so the cast adds nothing and I can pass `msg.obj` directly. I'm keeping the guard itself, because it is what protects listeners from getting the wrong type. An obvious alternative is to keep the typed locals for readability, but they are used once and only repeat the guard's meaning.

Nothing should change at runtime. A test should pin down three things. First, each of these branches still delivers the same object instance with `arg2` and 100. Second, a wrongly typed `obj` still returns without calling the listener. Third, `enqueue` dispatches only the request that entered an empty queue.